The money-in, sale, estimate, expense and settlements list screens keep their core pieces sealed inside each activity: the view binding, app bar binding, view model, self-reference, and the filter, load, date-picker and navigation routines. Nothing outside the activity class can reach them. We want that logic reachable from outside the class so it can be split out of the oversized activities and exercised directly, for example to check that search filtering and date-range reloads behave as documented. Screen behaviour must stay exactly as it is.

In XListMoneyIn, the `context`, `binding`, `bindingAppBarSecondary` and `vm` properties are private lateinit, and so are `filterMoneyIn`, `loadMoneyIn` and `showDatePicker`. `filterMoneyIn` always rebuilds from `moneyInList`, so an empty query matches everything and deleting characters widens the result again. `loadMoneyIn` calls `vm.fetchMoneyIns` with `vm.fromStamp` and `vm.toStamp` and defaults to `Source.CACHE`. `showDatePicker` builds its dialog once and reuses it. Because all of these are private, code outside the class cannot use them, whether that is helper code split into other files or a test. The sibling screens XListSale, XListEstimate, XListExpense and XListSettlements have the same shape, so I'm treating them the same way.

The smallest move is to drop `private` from exactly the members that outside code needs and leave the rest private: `moneyInAdapter`, `moneyInList`, `coroutineJob` and `ezoActivityResult`. That keeps the list state owned by the activity. `internal` or an `@VisibleForTesting` annotation would also fit. I'm using plain default visibility for consistency across all five screens, and I still need to check how the new callers reach these members before settling on that. No bodies change, so filtering rules, cache-vs-server sources and date-picker reuse stay exactly as they are.

Widening access does make one trap easier to hit. These are lateinit, so outside code touching `binding` or `vm` before `onCreate` has set them will throw, and callers need to run against a created activity. The callers in the other files still need a look to confirm they only reference what is now exposed. A test should pin down three things: an empty query in `filterMoneyIn` restores the full list, a narrower query followed by a shorter one widens again, and `loadMoneyIn()` without an argument requests the cache using the view model's stored range.